Forwarding a message, whether to a discussion, to a friend or to several recipients at once, and the background service that builds message-list rows for incoming group messages, currently stamp records with a user id that is not reliably the account that is actually logged in. Every sender id, owner uid, local message id, message-list row id and group message tag built in these paths should carry the logged-in user's id. That way forwarded and received messages land in, and update, the right user's conversation rows. The discussion lookup should also return only that user's discussions.

Today the forwarding screens and the UDP service all call AppContext.getUserId() whenever they need "me". In the discussion-forward screen it filters the DiscussionBean query by uid. It sets fromId and uid on the copied ChatBean and builds the local id as user_dis_time, which is both the key in the messages map and the callback tag. It also feeds generateUniquMessageTag and builds the MessageListBean row id as user_dis_1 or user_from_0. The other forward screens and UdpService build the same shapes. The intent is plainly "the logged-in account". The problem is probably that getUserId() is not guaranteed to mean that in this app, so records can end up keyed to the wrong user. I still need to check exactly when the two values differ.

I am switching every one of these call sites to AppContext.getLoginUserId() rather than patching getUserId() itself. Other callers may rely on getUserId() meaning what it means now, and changing it globally would have effects I cannot bound from here. The cost is that the swap has to be complete. The row id and uid written when saving a MessageListBean must match the ones UdpService writes for the same discussion. If even one site keeps using getUserId(), one conversation would split into two list rows, or an incoming message would fail to overwrite the row a forward created. So I am changing ForwardToDiscussionActivity, ForwardToAllActivity, ForwardActivity and UdpService together, and I still need to search for remaining getUserId() uses in the chat and message-list code.

Some edge cases. The discussion query wraps the id in Integer.valueOf, and the ids are concatenated into strings, so getLoginUserId() has to return a value of a type both uses accept. If the query throws, discussionList stays empty, as it does now. Rows already stored under a getUserId() value that differs from the login id would no longer be matched by saveOrUpdate or the uid filter. That probably only matters where the two values really diverge, but it needs a look. In ForwardActivity I am also making content a local String inside forwardToFriend instead of assigning the field, so that a forward does not leave the last message's text behind on the activity.

A test should log in as a known user and forward to a discussion. It should then check that the ChatBean's fromId and uid, its id prefix, the messages-map key and the saved MessageListBean's id (for example 7_42_1) and uid all use the login id. It should also check that the discussion list returns only that user's rows. A second test should have UdpService receive a group message for the same discussion and assert that it updates the same list row instead of creating a new one.